Searching the quality and equipment task lists sends the filters to the wrong fields. The contract's parameter names and the activity's parameter names disagree on order, so user, role, task type and task state get scrambled. Each value should reach the field it belongs to.

The contract declares getEquipmentList and getQualityList as (userCode, roleCode, taskNO, taskType, taskState, ...). The activity names the same positions (roleCode, userCode, taskNO, taskState, taskType, ...) and then forwards them by its own names to ApiService.getEquipmentList and getSearchTask. Because Java binds by position, a caller following the contract gets its userCode treated as roleCode and its taskType treated as taskState. What finally reaches the service is a shuffled mix that only works by accident, if at all.

I'll make one order the truth everywhere. The contract and the activity will both use (taskType, taskState, taskNO, userCode, roleCode, ...) with matching names, and the javadoc will state that order. ApiService takes the task state before the task type, so inside the activity I'll swap only those two when calling it, with a comment saying why. I'm not reordering ApiService itself, because that would reach into the request layer.

Every caller of these contract methods, probably a presenter, still needs a look. Each must pass arguments in the new order, since the compiler won't flag mistakes among same-typed Strings. A test should call each method with five distinct strings and check that each one lands in the matching ApiService slot.